On the video download screen, attaching a view for an event runs the unsubscribe path and detaching it runs the registration path. Progress updates therefore never reach the view that asks for them, and leaving the screen subscribes instead of releasing. Attach should subscribe and detach should unsubscribe.

VideoDownloadActivity overrides attachView and detachView with the bodies crossed. Today detachView checks whether the downloader exists and is running and then calls downloader.registerView(eventId, downloadCallback), which is plainly the subscribe path. attachView, by contrast, logs the "unsubscribe: It's weird…" warning when downloader is null and otherwise goes down what is clearly the unsubscribe branch. Anything calling attachView to receive onProgressUpdated through DownloadCallback is therefore unsubscribed, and a later detach registers the callback that was meant to be dropped.

The bodies themselves look right, so I will swap the two method names and leave each body unchanged. Renaming callers instead would spread the inversion across every user of the interface. Both methods still have @Override, so the interface contract is unchanged. The else branch of the subscribe path, taken when the downloader is missing or not running, moves along unchanged, and so does the null check in the unsubscribe path.

A test should pin down that attachView on a running downloader calls registerView with the same eventId and callback. It should also check that detachView with a null downloader only logs and does not throw.